Registering or logging in with an email whose domain has several dot-separated parts (such as .co.uk), capital letters, digits or hyphens fails, because the app treats the address as invalid. These are ordinary, valid addresses, and those users should be able to register and sign in.

Both the login and registration screens, QuizBoutsLogin and QuizBoutsRegistration, check the address against the same pattern, `[a-zA-Z0-9._]+@[a-z]+[.]{1,1}+[a-z]+`. After the @ it allows only lowercase letters, then exactly one dot, then more lowercase letters. So "Mail-2.example.co.uk" fails in three ways: it has uppercase letters, it has a digit and hyphen, and it has more than one dot. I am changing the domain part in both screens to one or more labels of letters, digits and hyphens, joined by dots. That still requires at least one dot. I am not adding the whole RFC rules, because they would be overkill here. Both files have to change together, or an address could register but then fail to log in.

The login check also rejects any originalmail in which a "-" is followed by any other character. I still need to look at what originalmail holds, because a hyphenated domain has to get through that guard too. The test should use one hyphenated, mixed-case, multi-part address to register and reach Home, and another to log in. For each, it should assert server.isSignedIn.